Clearing the gesture password from the web page can fail or crash. The plugin shows its "gesture cleared" Toast directly on the thread that handles the page's call, and that is not the UI thread. The confirmation should always appear reliably, without breaking the clean-up that follows it.

Right now, GestureRelatedOperation handles the clean action like this. It calls SharedPDataUtils().cleanData with gesture_filename, looks up the gesture_clean_success string through MyApplication, and immediately calls Toast.makeText(contextTest, ...).show(). Cordova runs plugin execute calls off the main thread, and that thread probably has no Looper prepared, so Toast.makeText can throw there. If it throws, it also aborts the pluginUserData clean-up that comes after it.

The simplest fix matching the other plugins being touched is to post the Toast through cordova.getActivity().runOnUiThread. I leave the data clearing and the following try block on the calling thread so their order and behaviour stay the same. The anonymous Runnable captures gesture_clean_success and contextTest, so both must be effectively final. That is fine for the local string, but contextTest still needs a check. A test should call the clean action from a background thread and confirm that nothing throws, that the Toast appears, and that pluginUserData is still cleared.